Several sources call collection and string helpers through project-local wrappers (`collections.ListOps`, `StringUtils`, `ArrayUtils`) instead of the Kotlin standard library functions they mirror. The wanted outcome is that these call sites use the standard library directly, so there is one source of truth and behaviour stays the same.

In `NetworkWatcher`'s network callback, the code reads the queue list from `queueState` and calls `ListOps.firstOrNull`. Only when that first entry is non-null does it start one `BackgroundTask` thread named "drm-flush". The post that follows runs either way. `ListOps.firstOrNull` is meant to mirror `CollectionsKt.firstOrNull`, so I am switching the import and the call to `kotlin.collections.CollectionsKt`. The thread start and the later post stay as they are.

The same move is happening elsewhere. `ProfileCardLambda` moves to `StringsKt.take`, `trim` and `removePrefix`, and to `CollectionsKt.listOf`. I still need to check the other callers of `ListOps`, and whether it can be deleted once none remain. The edge cases a test should pin down: an empty queue starts no thread, a non-empty queue starts exactly one thread with its first entry, and the post happens in both cases.